The nursery dialog is littered with redundant casts. Every time it reads a slot from the nursery's slot map it wraps the result in an explicit cast to EggSlot, even though the map already hands back that type. The same kind of needless cast shows up in a few other classes. The warnings clutter the build output and make the slot handling harder to read. I want these redundant casts gone, so the code compiles without those warnings. The dialog must behave exactly as before when an egg is placed, hatched or cleared.

In ZLNurseryDialog there are two places that touch a slot. One is the click handler that clears a slot. The other is updateEggSlot. Both look the slot up through mNursery.getSlots().get(...) and cast each result to EggSlot before calling setAnimalId, setActive or setRemainingTime. updateEggSlot also casts when it passes the slot back to mNursery.addSlot under the same key. The getSlots() map is probably typed with EggSlot as its value, so these casts do nothing at runtime and only trigger the compiler's redundant-cast warning. I should confirm the map's generic type before relying on that. If it is actually raw or typed as a supertype, dropping the cast would fail to compile.

Removing the cast leaves every call and its arguments as they are. The clear path still sets the animal id to 0, marks the slot inactive and sets the remaining time to 0. The update path still sets the given id, marks the slot active and applies remainingTime. During training step 2 it still overrides the remaining time to 10. The repeated lookups stay. I could pull the slot into a local variable, but that is a separate tidy-up. Keeping this change to casts only makes it easy to review as having no effect on behaviour.

The same cleanup fits the other files with needless casts. In SIGGUIHelper, Drawable.createFromStream already returns a Drawable. In FacebookFriendsView the friends list yields FriendInfo. In DynamicTMXTile the tile width is already an int. The leaderboard adapter returns a View that needs no cast, and ZLMain passes integer literals into the Texture constructor. None of these change any values, including the integer division in the tile centre calculation.

There is no new logic to test. The build should compile without the redundant-cast warnings. A quick manual check in the nursery should confirm three things: placing an egg still updates its slot view, the tutorial step still forces the 10-second hatch, and clearing a slot still resets it before the dialog dismisses.